The notification list screen's presenter contract doesn't let the screen or the notification listener tell it when a hidden notification is posted, removed or updated, or ask it to clear everything. It is tied to the generic base presenter instead. The contract should declare exactly the operations this screen needs.

Today NotificationContract.Presenter extends BasePresenter and adds only getNotifications and getNotification(int). Whatever BasePresenter imposes is inherited, and nothing in the contract says how new or vanished notifications reach the list. Callers probably have to cast to the concrete presenter or go around it. I want the contract to stand on its own. I'll drop the BasePresenter parent and its import, and declare the event methods directly: updateNotification, onNotificationPosted and onNotificationRemoved, each taking a NotificationWrapper and a position, plus clearAllData.

Every class implementing this Presenter needs a look. Any @Override on a method that came only from BasePresenter will stop compiling. Any code holding it as a BasePresenter also has to change. Each implementation must now provide the four new methods.

Tests should pin down a few behaviours. Posting at a position inserts into the right NotificationGroup. Removing drops the entry, and probably the group once it is empty. Updating replaces in place rather than duplicating. After clearAllData, getNotifications is empty.